The dialog-styling listener in the screen-mirroring screen loads the Roboto Regular font for its dialog buttons through a project-local font loader. The rest of the dialog code is moving to the standard AndroidX way of loading font resources. This listener should do the same, so all dialogs share one font-loading path and the local helper can eventually go away. The result should look the same to users. The audio-permission dialog and the pending-action dialog should still show both buttons in Roboto Regular, bold, with the negative button in the de-emphasised colour.

Right now DialogStyleListener handles two dialogs on the ScreenMirroringFragment: audioDialog and pendingDialog. For each one it reads the negative button (getButton(-2)) and the positive button (getButton(-1)). It sets each button's typeface to FontLoader.getFont(requireContext(), R.font.roboto_regular) with style 1, which the comment marks as bold. It also gives the negative button the font_deempahsised colour. The only problem is the dependency on FontLoader. The newer sibling listeners, the home screen's ShowStyleListener and the mirroring DialogShowListener, already load the same font with ResourcesCompat.getFont from androidx.core. Keeping a second loader just for this class means one more helper to maintain.

The fix is to import androidx.core.content.res.ResourcesCompat in place of fonts.FontLoader and call ResourcesCompat.getFont at all four places, passing the same context and R.font.roboto_regular. I could also rewrite the class in the tidier style of the new listeners, using the BUTTON_POSITIVE and BUTTON_NEGATIVE constants, Typeface.BOLD and Button instead of TextView. I'm not doing that here. A narrow swap keeps the change easy to review and leaves the null checks, the colour handling and the rest of each branch as they are. Style 1 is the value of Typeface.BOLD, so the buttons render the same either way.

One edge case is that ResourcesCompat.getFont can return null if the font resource fails to load. setTypeface accepts a null typeface and falls back to the default font with the requested style, so this does not crash. I still need to confirm whether FontLoader.getFont did something different, such as caching or throwing, that other code relied on. I also need to search for any remaining callers of FontLoader before anyone deletes it. Other files in this change are moving from local helpers to standard types too, such as kotlin.jvm.internal.Ref.ObjectRef replacing StringRef. So FontLoader is probably meant to disappear, and this class must not be its last user.

The behaviour to pin down is visual. An instrumented test should show each dialog, then check that both buttons carry a bold typeface and that the negative button's text colour matches font_deempahsised. A null audioDialog or pendingDialog should still mean nothing gets styled and nothing throws.